When a title plays in the custom player, the buttons in the picture-in-picture window do nothing. Fast-forward and the other PiP controls only act on the view model's own player, and the custom player runs its own ExoPlayer. Users who shrink playback into PiP therefore cannot control it from there.

The PiP controls should drive whichever player is actually on screen, including the custom one. Leaving the custom player must still release its player exactly once, let the screen sleep again, and restore portrait orientation.

Today CustomPlayerScreen has two separate DisposableEffects. One is keyed on the activity. It sets FLAG_KEEP_SCREEN_ON on entry, and on dispose it clears the flag and forces portrait. The other is keyed on nativeExoPlayer and only releases the player on dispose. Nothing in the screen listens for PiP actions. The PiP broadcasts are probably turned into MainViewModel.UiEvent values on viewModel.events and then applied to the view model's active player. The custom player's ExoPlayer is not that player, so a fast-forward from the PiP window has no effect on what is playing.

I'll add a pipEvents parameter of type Flow<MainViewModel.UiEvent>. It defaults to emptyFlow(), so other callers and previews are unaffected. A LaunchedEffect keyed on the flow collects it and hands each event to handlePipUiEvent along with a local mutableStateOf<ExoPlayer?> holding the current player. I still need to confirm that this helper takes a player holder and ignores events when the holder is null. That null case is the WebView fallback path, where nativeExoPlayer is null and there is nothing to seek. I keep a holder rather than closing over nativeExoPlayer directly. The collector is keyed only on the flow, so capturing the player would pin the first instance once the source changes. PlayerScreen has to pass viewModel.events.

Because I am already touching the lifecycle, I'll fold both effects into one DisposableEffect keyed on activity and nativeExoPlayer. It adds the keep-awake flag, points the holder at the new player, and returns PlayerActivityDisposable(nativeExoPlayer, activity). That class already bundles releasing the player, clearing the flag, and resetting orientation. Reusing it avoids a second copy of the same teardown. It has to go from private to internal so this file can use it.

The merge changes one behaviour. Disposal now also runs whenever nativeExoPlayer changes, not only when the screen leaves. So on a source switch the flag is cleared and portrait is requested, and then the flag is immediately re-added for the new player. The keep-awake gap is momentary. The portrait request on a mid-session swap needs checking against the fullscreen handling further down. Each replaced player is still released exactly once, because every key change disposes the previous result. When the screen leaves, the LaunchedEffect is cancelled, so no event reaches the released player left in the holder.

The test should open a custom source and take the ExoPlayer from the PlayerView. It then sends the ACTION_PIP_FAST_FORWARD broadcast to the app package and waits until currentPosition is at least 10_000 ms. That proves the event reached this player rather than the view model's. After pressing back and seeing "Servers", it should wait until player.isReleased, which pins the release through the shared disposable.